When the decorator has no real renderer, every render call builds a fresh label, even though cell renderers run for each painted cell. The decorator should keep one plain label and refill it each time, and the panel must still show the most recent value, including empty text for null.

Today, when realRenderer is null, getTableCellRendererComponent builds a new JLabel on every call. It fills that label with the value indented by four spaces, or leaves it empty for null, and then it probably places the label into panelTCRD. The panel is already a single shared instance, so a new label per call is pure churn. It may also leave stale or extra children in the panel, depending on how the label is added there. I will keep one label in a field, create it lazily on first use, and reuse it afterwards, which follows the usual Swing renderer pattern.

Reuse means no property may carry over from the previous cell. The null branch has to set the text to "" explicitly, and I still need to check that it does rather than relying on a fresh label's default. Whatever puts jl into the panel should now work with the same component each time. A test should render a value and then null, check that the same panel comes back, and check that its CENTER label reads "".